Several Android version checks compare `SDK_INT` against bare numbers such as 19, so a reader has to recall which API level each number means. I want these checks to state the named release they guard against, so the intent is readable and easier to review. Device behaviour must not change.

In `AdView.getAd`, the code reads `android.os.Build.VERSION.SDK_INT`. If the value is below 19, it logs that the device should move to Android 4.4.2 and never starts an ad request. The literal 19 means nothing on its own, and it only matches the log text if you already know that 19 is KitKat. I'll replace it with `Build.VERSION_CODES.KITKAT`. Its value is 19, so the strict `<` comparison keeps exactly the same boundary. The other files get the same kind of change, for example `<= 15` becomes `ICE_CREAM_SANDWICH_MR1`. I'm not moving the checks into a shared helper, because this should stay a readability-only change with no refactor.

This file calls `Build.VERSION_CODES` unqualified, so it needs an import of `android.os.Build`. Probably the import isn't there yet, since the existing line spells out the full `android.os.Build` path, and I need to check that before compiling. A test should confirm that API 18 still only logs, and that API 19 goes on to the size-matching branches.